The sort widget no longer fits the rest of the UI code. The parameter-group container, the header selector panel and the font-sizing helper it relies on have been renamed elsewhere, along with their registration and accessor methods. Other classes such as the panel configuration and text-field binding already use the new names, but this widget still refers to the old ones, so it falls out of step and will not build. It should use the current names while behaving exactly as before: the same controls registered under the same labels, the same font shrink, and the same sort keys.

Right now SortWidget keeps its parameters in a ControlPanel held in pageFrame, and builds three ParameterPanel2 selectors for source, shot and receiver. It registers an integer, both radio buttons and the three selectors through addInteger, addButton and addPanel, shrinks its fonts with LayoutHelper.configure, and reads the chosen header pair back through getSelectedKey and getSelectedValue. Those read-backs feed getSelectedKey/getSelectedValue on the widget and the sortDouble and sortInt calls in the sort routine. PanelConfig now takes a ParameterBinder and a LoopFlags, and TextFieldBinding a ParameterBinder, so this widget has to move onto the same types or it stops lining up with them.

I want a straight rename with no change in behaviour. pageFrame becomes a ParameterBinder, and the three selectors become LoopFlags, built with the same (3, text) arguments and the same addPlaneDefault calls for the Shot and Receiver planes. All registrations go through bind, and the font change goes through Tools_FontChanger.changeSizeOfFont, which needs a new import. The arguments stay exactly the same: -2, null, true. I could keep thin wrappers under the old names instead. But the neighbouring classes have already switched, and keeping two vocabularies for the same objects would only confuse the next reader.

The accessor mapping is where I can go wrong. getSelectedKey maps to getHeaderName, and getSelectedValue maps to getHeaderKey. The word "key" moves from one side of the pair to the other, so a careless swap would pass the name where the key belongs. The integer-sort decision reads shotKey and compares it against texts[2], texts[1] and texts[0]. That value used to come from getSelectedValue, so it must now come from getHeaderKey. Otherwise the choice between sortDouble and sortInt silently flips. The argument order to sortInt has to stay name, key, name, key for the shot selector and then the receiver selector. The widget's own public getSelectedKey and getSelectedValue keep their names for callers, but inside they delegate to getHeaderName and getHeaderKey on sourceSelector.

Collapsing three methods into one bind depends on overload resolution. bind(texts[6], 0) must land on the integer overload, and the two radio-button calls on the button overload. The four-argument calls taking a LoopFlags must reach the panel overload. I still need to confirm that ParameterBinder declares overloads with those exact parameter types. If a radio button is only accepted as a general component, or the literal 0 gets boxed into a wider overload, the registrations could behave differently. I also need to check that LoopFlags still has the (int, String) constructor and addPlaneDefault with the PickPlaneEnum and two-string signature.

Beyond this widget, I should search for other places that still use ControlPanel, ParameterPanel2, LayoutHelper.configure or the old accessor names. The ButtonCellEditor-to-CheckBoxCellEditor2 switch in ItemTableWidget and the rename of ControlFlags.bypass to skipChecks show the rename sweep reaches further than this class. Anything that reads pageFrame from a subclass also sees a new declared type, because the field is protected.

A test should build the widget and check that each labelled entry is registered on the binder under texts[6], texts[9], texts[13] and texts[15]. It should then set a header on each selector and confirm that getSelectedKey and getSelectedValue return the header name and the header key respectively. The sort path needs two cases. When the shot key equals one of texts[0..2], sortInt should receive shot name, shot key, receiver name, receiver key in that order. For any other key, sortDouble should receive the shot name and key.